The usage and response mappers name the value returned by wrapResponse `response`, even though it is a wrapped result and not the raw Retrofit response. In some mappers this local even shadows a parameter called `response`. The fixed-line usage mapper should follow the same clearer naming as its sibling mappers, so the code reads consistently and the raw and wrapped values are not confused. Its behaviour must not change.

In toUsageResult, the `when` subject is bound as `response`, while the method's input is `usageResponse`. The success branch then reads `response.data.errorCode` and `response.data.inetUsername`, and the error branch returns `response`. No shadowing happens in this method. The trouble is that the name suggests the Retrofit `Response` when it actually holds a ZalmevioResult. Elsewhere, PLPOrchestratedMapper and SendDynamicLinkEmailMapper write `val response = wrapResponse(response)`, which does shadow the parameter. So I'm renaming the bound value to `result` in all the mappers together, and this file should match. Renaming only the shadowing cases would leave the naming mixed across near-identical code, and I'd rather have one convention.

This is a rename only. Every read of `.data` in the success branch and the pass-through in the error branch switch to `result`, and the logic stays exactly as it is. An errorCode that parses to a non-zero Int still sets the code on ApiError.BACKEND_ERROR and returns it. A null or empty inetUsername still returns an empty success before convert runs. An empty converted list with a username present is still an error. Since no outcome changes, existing tests should keep passing. A test that is worth having should pin "0" and "00" as success, a non-zero code as BACKEND_ERROR carrying that code, a missing username as an empty success, and an Error from wrapResponse passing through unchanged.